Enforcing policy on a service through the UI starts a workflow process recorded as an anonymous system request, with no requester ID. Audit and process history then cannot show who asked for the enforcement. The process should carry the real requester, like other UI-started requests.

Today `EnforcePolicyOnService` schedules a change whose `run` calls `createSystemProcess` with a fresh `WorkflowRequester("S", null)`. That is a system-type requester with no ID. Whoever signed on and asked for the enforcement is lost, both for the date-deferred run and for the immediate one. This cuts against the surrounding work, which makes audit records name their initiator: authentication events now set the initiator name, and activity owners now come from completion logs.

I will pass `requester()` instead of building a requester inline, so this call matches how the rest of the class probably identifies the acting user. I still need to check that `requester()` is reachable from inside the anonymous `ScheduledChange`. I also need to check what it yields when the change runs later, after the session that scheduled it: it should capture the scheduling user, not whoever or nothing is current at run time. The `EnforcePolicyForService` payload stays as it is. A test should pin down that the process created for both a future and an immediate date names the signed-on user as requester rather than an ID-less system requester.